The collection repository interface does not match what its implementation and callers actually do. The filter repository can be absent, and collection products can be fetched without a sort option. Callers are forced into workarounds. The interface should admit both cases as optional, so everything compiles cleanly against it.

The interface declares `filterRepository` as a non-null `FilterRepositoryInterface` and requires a non-null `BaseSortOption` in `fetchCollectionProducts`. The implementation already treats the filter repository as possibly missing, with calls like `filterRepository?.getCollectionProducts(...)`. The view model stores it as a nullable `FilterRepositoryInterface?`. That view model currently calls a `getFilterRepository()` accessor, and I'm switching it to the `filterRepository` property. Also, sort options are now a property, `sortOptions`, rather than a `getSortOptions()` function. The interface already declares it that way, and the repository and sort data source are moving to match.

I'm making both types nullable instead of adding a dummy filter repository or a default sort option. Nullability states the real contract: no filtering is configured, or no sort is chosen. The implementation of `fetchCollectionProducts` has to accept a null `sortOption` and still has to be checked for how it handles one, probably by taking the filter path or applying a default sort. A test should cover a null sort option and a null filter repository, and confirm that products still load and that `canFetchMore` behaves.